Several test helper classes each carry their own copy of the sign-in walk from the launcher, through the login screen, to the main screen. The copies differ in their waits. They should all sign in the same way, so the tests stop drifting apart and a fix made in one place reaches every test.

Today DynamicScreens.signIn runs Launcher.launch and then steps with Launcher.next until it reaches a LoginActivity. It waits until the CmbCompanyId spinner has entries and txtLanguage has text. Then it fills in user and password, idles the main looper 1100 ms because the button takes one tap a second, clicks ButtonLogin and returns Launcher.next(). FormScreens, OfflineJobsTest and UploadScreens each repeat this with small differences: some wait only for companies, one loops with sleeps. Launcher.signIn also exists, but it waits only for companies, for up to 200 rounds, and idles one second.

I want one version. I'll strengthen Launcher.signIn first. It should wait up to 500 rounds for both the companies and the language, and idle 1100 ms. Then each helper can simply delegate to it. OfflineJobsTest keeps its own null check so its failure message still includes the dialog text. A test should pin down that every helper still reaches the main screen.